MainActivity's system services and helpers, such as telephonyManager, googleApiManager, wifiManager and menuFab, are still accessed with safe calls as if they could be null. This hides real initialization problems and clutters the code. These accesses should treat the properties as always present.

In StartAnrufButtonCallback, both onPositive and onNegative register callListener through activity.telephonyManager?.listen before starting the call intent. If telephonyManager were null, the listener would silently not be registered. The call would still start, but the speaker setting from callListener would probably never apply. The same pattern appears across MainActivity: googleApiManager?., wifiManager?., and menuFab?., including an awkward `?: false` in startGoogleApiManager. Since MainActivity now treats these as always present, the `?.` only hides bugs, and in Kotlin a safe call on a non-null type is redundant.

So I am switching to plain member access in both callback branches, alongside the matching edits in MainActivity. The declarations themselves need a check: telephonyManager must be non-null, probably lateinit or lazy, and initialized before any dialog can fire these callbacks. Otherwise we trade a silent no-op for a crash. A test should confirm that either button registers callListener for LISTEN_CALL_STATE with the correct speaker flag.